WebLinkLauncher takes its link id as an untyped Object. It then casts to String, and callers have to cast too, for example `(Object) uuid.toString()`. Nothing at compile time stops a non-string id from reaching the web link launch. The launcher should declare the id type it dispatches on, so these casts go away.

Right now WebLinkLauncher extends the raw BaseDispatcher and overrides launchById(Object id). That override casts id to String before calling launchWebLink. In the uuid branch, the caller upcasts uuid.toString() to Object so that it picks the Object overload of dispatchOrFallback. The null branch passes (String) null. The base class probably has a generic hook, dispatchValue, which the other launchers are also being renamed to. I'll declare WebLinkLauncher as BaseDispatcher<String> and override dispatchValue(String id), which passes id straight to launchWebLink. I considered keeping the raw type and only renaming the hook, but that keeps the cast and gives the compiler nothing to check.

The (Object) upcast becomes a plain String argument. I still need to check how dispatchOrFallback is overloaded in BaseDispatcher once it is generic, so that both the null call and the uuid call resolve to the intended overload. PhotoboothLauncher stays raw with dispatchValue(Object) and keeps its cast, so the base class must still accept raw subclasses. A test should confirm that a uuid string reaches launchWebLink unchanged and that a null uuid still takes the fallback path.